During its turn the AI can run its directed-attack pass even after it has used up all its moves. It then probes pending territories and may try to act on a turn that has no moves left. The pass should only be tried while the turn still has moves available, so the AI's turn ends cleanly.

Today tryDirectedAttack raises pressure by 2 once the baseRank gate passes. Then, whenever armyState.size() is at least GameTables.maxHighScores, it loops over armyState.getPendingTerritories(), sorts secondaryMoves by moves left and probes each action. Nothing checks whether the turn has any moves remaining. So with getMovesLeft() at zero, the loop still runs and can pick a move the turn cannot pay for. I'd add getMovesLeft() > 0 to that same condition. That guards the loop where it starts, and I don't have to scatter checks through the nested labelled loop.

The pressure increment stays before the check on purpose. The doc comment says pressure rises once the gate passes even if no move follows, and that still holds. I'll update the comment to say origins are tried only while moves remain. A test should drive an AI turn with zero moves left and a full armyState. It should assert that no directed move is issued, that pressure still rises, and that the turn ends normally.